Logging calls across the app go through a mix of names: info, debug, log, logWithTag, logKeyValue, logInput. Each module picks its own. I want a single short, consistent set of level-named log calls everywhere, so levels are obvious and call sites are uniform.

In this web-view client, shouldOverrideUrlLoading logs the raw URL under the "hc_tag" tag. The ActivityNotFoundException handler logs the exception message under the same tag. Both go through com.norberex.base.log.Logger.info. Elsewhere in the project the same Logger is called as log, debug, logWithTag, logKeyValue and logInput, so nothing in the API says which level a message goes out at.

The plan is to make Logger a thin subclass of LogHelper from basecore. That keeps the com.norberex.base.log.Logger name the modules already import, and every call site moves to short level methods such as i and d. In this file both calls are informational, so info becomes i with the tag and message unchanged. I am not touching the bridge-message handling or the 1000 ms delayed call. One thing still needs a look: e.getMessage() can be null, so I should check how LogHelper.i handles a null message. Any remaining callers of the old names also have to be migrated, or the build breaks. A test should confirm that i(tag, msg) logs at info level under the given tag.